The photo capture option in the image picker uses a FileProvider authority written out as a literal string, and the same literal is repeated on several screens (main, group editing, contact editing). If the package or manifest provider changes, capture breaks wherever the string was missed. The authority should come from a single shared definition so every screen stays consistent with the declared provider.

Right now MainActivity builds its Matisse picker with CaptureStrategy(true, "com.easycontacts.contacts.organizer.provider"). The comment above it already warns that this authority must match a FileProvider declared in the manifest. NewOrEditGroupActivity and EditOrInsertContactActivity repeat the same literal. Three copies of one string invite drift. If the application id or the manifest entry changes and one copy is missed, taking a photo on that screen fails.

I'll point all three CaptureStrategy calls at one AUTHORITY constant in the util package, next to AdManager and PermissionObserver, and add the import in each activity. I still need to check that the constant's value matches the provider's android:authorities in the manifest. I also need to search for any other FileProvider.getUriForFile calls that hard-code the string. A quick manual or instrumented check should confirm that capture from each of the three pickers returns a usable URI.